The round stats screen still converts its handicap calculation switch through the old round settings `toState` helper, which no longer matches how those helpers are exposed. It should use the same conversion as the round settings screen, so the build works and the emitted toggle state is unchanged.

Right now `handicapCalculationChanges` takes the `SwitchCompat` `checkedChanges()` stream and maps each boolean with the `toState` extension imported from the roundSettings package. `RoundSettingsActivity` now calls that conversion as a plain function, `RoundSettingsHelpersKt.toSwitchState(it)`, through the file-level helper class. I'll import `RoundSettingsHelpersKt` and call it the same way here. Keeping an extension-style import only in this fragment would leave the two screens reaching the same helper in different ways.

One difference matters. The activity wraps the result in `ToggleStateKt.invert` for competition mode, but this handicap switch has never been inverted, so I pass the converted state through as is. I should confirm that `toSwitchState` maps true and false the same way `toState` did. Any other callers of the old name probably need the same update. A test should check that checking and unchecking the handicap toggle emits the same `ToggleState` values as before.